When a banner ad is shown on one of the app's screens, it can take height away from the screen's other rows, so some visible rows end up with no height at all. The banner should take only its own size, and every shown row should keep room to display.

The lifecycle test creates each screen, checks that its banner container starts out empty, idles the main looper and expects exactly one banner, then destroys the screen and expects the banner to be gone. It never lays the screen out, so nothing checks how the banner shares space with the rest of the layout. The bug is that a loaded banner probably expands or takes a weight, which squeezes sibling rows down to zero height. The fix belongs in the screen layouts or the banner setup in other files: the container should wrap its content and not compete for the remaining space.

To pin this down, the test has to drive the controller through start, resume and visible so that a real layout pass happens. After that it walks the direct children of the content root's first child. Each child must be either GONE or have a height above zero. Rows that are GONE are allowed on purpose, because screens may hide some rows.